When the paging grid RecyclerView is laid out with wrap_content height (or any height that is not exact), it does not get a sensible height. Each page should be exactly tall enough to show the configured number of rows, based on the height of one item. This lets the grid sit inside wrapping layouts without clipping rows or leaving empty space.

The layout manager defines `rows`, `columns` and orientation and supplies wrap_content default layout params. It has no measuring logic of its own, so with a non-exact height spec the RecyclerView's height doesn't follow the grid's row count. I'll override `onMeasure`. When the height mode is not EXACTLY and there are items, I take position 0 from the recycler and measure it at exactly one column's width: the available width minus horizontal padding, divided by `columns`. Its height is unspecified. The wanted height is `rows` times that measured height plus vertical padding. Then I recycle the view so it isn't leaked. Under AT_MOST I cap the result at the spec size; under UNSPECIFIED I use it as is. Width always comes straight from the spec, and an exact height or empty adapter keeps the spec height.

Measuring only the first item assumes uniform item heights, which suits a pager grid. A test should pin the height under wrap_content and under AT_MOST clamping, with padding, and show that an exact height is left untouched.